Hiding audio files does not follow the same path as the other hide flows. It opens its own dialog, keeps a counter only for audio, and ends in a separate audio-only step. Audio hiding should show the same progress dialog, count, and success screen as document hiding, so the experience stays consistent.

Today `audioHideCoroutine` starts by posting `HideFileDialogTask(activity, 2)` to the UI thread. After each file it increments `HideFileActivity.audioCount` and saves that value under "audios_count". When the loop ends it switches to `Dispatchers.Main` and calls `audioScanCoroutine`. The new document flow, `fileHideCoroutine`, and the reworked restore and move flows all go through `ActivityRunnable` for the dialog. The document hide flow also uses `HideFileActivity.hiddenCount` for its count and finishes with `activity.showHideSuccess()`. Audio is the one hide flow still wired to its own pieces.

I will post `ActivityRunnable(activity, 2)` instead, keeping mode 2 for audio. I will bump `hiddenCount` and still save it to "audios_count". I will call `activity.showHideSuccess()` on the main dispatcher and update the comment to match. I prefer this over keeping a separate audio counter and finish step, because one shared path is easier to maintain.

Since the counter is now shared, I need to check where `hiddenCount` is seeded before this runs. If it is not loaded from "audios_count", the stored audio count could be wrong. I also need to check what remains of `audioScanCoroutine` and its callers. A test should confirm three things: "audios_count" rises by one per file, even when the loop stops part way; the dialog is opened with mode 2; and `showHideSuccess` runs on the main thread after the loop.